On the nearby-places map, the pins for results such as petrol stations or police do nothing useful when tapped, so a user cannot see what a pin is without guessing. Tapping a pin should open its info window showing the place's name and address, as pins elsewhere in the map screens probably do. Tapping that info window does not need to lead anywhere.

When NearbyActivity builds its overlays, it passes null as the second argument to MapUtils.createTypedOverlay for each NearbyPoi in results. That argument is probably the marker click listener, and with null the pins likely show no info window, or show one nobody handles. The simplest fix is to have the activity itself implement MarkerClickListener and pass this instead. A separate anonymous listener would also work, but the class already acts as MapCallback and View.OnClickListener, so one more interface fits the pattern. Before relying on it, I still need to check how createTypedOverlay uses the listener: whether a non-null listener is what enables the info window; a null results list never reaches it, since the loop only runs when results is non-null.

The only method the interface requires here is onInfoWindowClick(Object data). It stays empty, with a comment saying a tap on the window leads nowhere. The window itself should show the name and address. A test should check that tapping a nearby pin opens its info window with that text, and that tapping the window neither crashes nor navigates. That holds both for fresh results and for ones served from NearbyCache.